The generated data-binding classes for the user screens call text-view adapter methods by short, unclear names such as h, which probably do not match the binding library's public adapter API. The user-edit social section, among others, may then fail to build or fail to fill its fields. Every binding should use the library's named setters, so contact fields and titles display reliably.

In this social-links binding, when the contact bit or a full refresh (0x5) is dirty, the four inputs etFacebook, etLinkin, etTwitter and etWechat receive their values through TextViewBindingAdapter.h. When the title bit or a full refresh (0x6) is dirty, tvTitle is set the same way. The method name h is unclear and probably does not resolve against the adapter class the project builds with. Its intent is plainly the adapter's setText. I will call setText directly. I will not add a local shim that keeps the short names, because that hides the mismatch instead of fixing it. The dirty-flag guards and the watcher block gated on 0x4 keep their current meaning.

The same problem runs through the sibling bindings. In those, g maps to setMaxLength, d to setDrawableLeft, e to setDrawableRight, and AppCompatResources.d to getDrawable, so they need the same renaming. A test should check that the module compiles, that setting a contact fills all four social fields, and that a title change updates tvTitle without resetting the contact fields.